Reading or writing a cached config object in AppConfig can leak an open file descriptor. If serialization or deserialization throws partway through, the underlying file stream is never closed. The exception is caught and logged, but the handle stays open. Repeated failures could exhaust descriptors or keep the config file locked. The file should always be closed, whether the operation succeeds or fails.

Today the write path wraps a new FileOutputStream directly inside an ObjectOutputStream. It calls writeObject and then close, all inside a try that catches Exception. If the ObjectOutputStream constructor fails while writing its stream header, or writeObject throws (for example because obj isn't serializable), close is skipped. Nothing else holds a reference to the FileOutputStream, so it leaks. The read path has the same shape with FileInputStream and ObjectInputStream. A corrupt or truncated file or a ClassNotFoundException from readObject leaves the FileInputStream open.

My plan is to create the raw file stream first in its own local, and close it in a finally block. The object stream is still built and used inside the inner try. It is still closed on the happy path, so buffered data is flushed before the file stream is closed. Closing the file stream a second time after the object stream has closed it should be harmless. Failing to open the file at all is still handled by the existing catch. I'm keeping this style rather than try-with-resources in case the project targets older Android API levels, which is probably the reason it wasn't used. A useful test would make writeObject or readObject throw, for instance with a non-serializable object or a garbage file, and check that the file stream gets closed.